The launcher that binds bundle arguments onto the simulated option agreement dialog fragment still calls the fragment's old setter names for the ACH agreement and the broker account. The fragment's setters are being renamed, so the launcher must call the new names or the build breaks.

Right now SimulatedOptionAgreementDialogFragmentLauncher reads the serializable stored under ACH_AGREEMENT_INTENT_KEY and passes it to fragment.setAchAgreement. It reads the one under BROKER_INTENT_KEY and passes it to fragment.setAccountInfo. Both calls sit behind containsKey and non-null checks. The fragment-side setters are probably being renamed to setAgreement and setAccount, following the same naming cleanup that has AchAgreementDialogLauncher calling setAgreement. So this launcher has to switch to those names. The casts to AchAgreement and AccountInfo stay as they are, and so do the null guards.

The fix is only a rename. I am not adding overloads or keeping aliases. I should still grep for any other launchers or callers of the old setter names on this fragment so nothing is left calling them. A test should confirm that a bundle with both keys puts the agreement and the account on the fragment. It should also confirm that a missing key or a null value leaves that field unset.